Each screen in the app sets up its toolbar, shows errors and refreshes data through differently named hooks, and the back/close listener interfaces come from per-module copies. The shopping screen should use the single shared base API and the shared passport library's listener interfaces, like the other screens. It should keep its current behaviour: title, back button, error message and refresh.

ShoppingFragment still overrides configureActionBar, where it calls resetActionBar, showBackButton and setTitle with the product title and its accessibility text. Its retry path calls showError on the second failure, and onAppStateChanged calls refreshData. It also imports BackButtonListener and CloseButtonListener from app.core.shared.base. The other fragments are moving to the shared BaseFragment contract: the toolbar hook becomes onFocusLost, which calls initToolbar and setToolbarTitle, errors go through showErrorMessage, and the listeners come from net.velnebex.passport.android. Once the old names leave the base class, this fragment probably stops compiling, or its overrides stop being called. So I rename them here rather than keep an adapter. The name onFocusLost for toolbar setup is unclear to me, but it is the hook the others override, so I follow it.

Behaviour should stay the same. showBackButton stays, and the same title strings are used. The pre-increment check that shows the error only when retryCount reaches exactly 2 is untouched, as is hiding the bottom view. onAppStateChanged still ignores its boolean and now calls reload. I still need to check that reload does the same work refreshData did, and that the two-argument setToolbarTitle sets the accessibility description. Tests should pin down three things: the title and back button appear when the hook fires, the error message appears only on the second failure, and any app-state change triggers a reload.